Assembly of reactive sources goes through several project-local ObservableFactory helpers. They live in different packages and have different method names such as assemble, wrap, create and assembleObservable. This scatters one concern and makes it unclear whether global RxJava assembly hooks actually run. Every call site should go straight to the standard RxJava assembly hook.

In VehicleEditor, the invalid-model branch signals SHOW_INVALID_MODEL_ERROR and then returns ObservableFactory.assemble(Maybe.empty()) from app.rx. The other branch returns Maybe.just(RequestStatus.REQUEST_FAILED). Other files use their own ObservableFactory copies from app.assembly, app.hooks, app.rx.plugins and factory, with methods named wrap, assembleObservable and create. They are probably all thin pass-throughs to RxJava's assembly hook. Keeping them means every reader has to check what each one does. I'll call RxJavaPlugins.onAssembly directly and drop the app.rx.ObservableFactory import. I won't unify on one of the local factories, because that would still leave a custom layer in place.

The change only holds if app.rx.ObservableFactory.assemble does nothing beyond delegating to RxJavaPlugins.onAssembly. I still need to check that. Behaviour should stay the same: the empty Maybe goes through any registered onMaybeAssembly hook, and the REQUEST_FAILED branch is untouched. A test should pin down that an invalid model emits the error signal and completes empty, and that any other failure yields REQUEST_FAILED. It should also confirm that a registered Maybe assembly hook is invoked.